The view binding for the scroll_text layout does not look up its layout and view ids through the app's generated R class. It uses the holder classes ResourceIds and ResourceIds11, and it takes ViewBinding and ViewBindings from a local a1 package instead of the AndroidX view binding library. Nothing ties those constants to the real resources, and the binding does not share the library's interface that other code expects. The binding should inflate R.layout.scroll_text, resolve every child through R.id, and behave as a standard AndroidX ViewBinding, like the other bindings in the app.

Today ScrollTextBinding inflates ResourceIds.scroll_text with attachToParent forced to false, then adds the root by hand. In bind it walks a labelled missingId block. Each child id comes from ResourceIds11: the title, subtitle, body, caption, header and footer TextViews, the two dividers and the four spacers. Each lookup goes through a1.ViewBindings.findChildViewById, and the first null lookup breaks out with id still set to the missing one. The class implements a1.ViewBinding. Where these a1 types and the two ResourceIds holders come from is unclear. What matters is that their values are not guaranteed to match what aapt generates for this module.

That is the cause of the problem. If ResourceIds11.scroll_body_text and the real R.id.scroll_body_text ever differ, findChildViewById returns null for a view that is present. The binding then reports a missing view, or the inflate call loads the wrong layout. Because the class implements a1.ViewBinding, it also cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The two sets of constants can drift apart without warning, so the fix is to point directly at the generated R and the AndroidX interface.

One alternative is to keep ResourceIds and ResourceIds11 and repoint their fields at R. That keeps an extra layer that can go stale again. Another is to leave the a1 interface in place as an alias. Neither helps, because the library already provides exactly ViewBinding and ViewBindings.findChildViewById with the shape this code uses. So I replace the imports with com.obromex.roll.R and androidx.viewbinding.ViewBinding and ViewBindings. I swap ResourceIds.scroll_text for R.layout.scroll_text and each ResourceIds11 field for the same-named R.id field. I also update the class Javadoc so it names R.layout.scroll_text. The call sites for ViewBindings.findChildViewById keep the same name, so only the import moves for them.

The structure stays as it is. The order of the id checks, the cast types (TextView for the text fields, plain View for the dividers and spacers) and the inflate-then-addView behaviour do not change. The existing quirk remains: a null parent with attachToParent true throws at addView, and I am not changing that here. The one real edge case is that every R.id name used must exist in the resources. Each one needs a check against the scroll_text layout XML before I rely on the compiler. A typo would fail the build, which is better than a silent wrong id.

The same migration has to reach the sibling bindings. ImageTextBinding4 and RecyclerListBinding4 get the same import and R swap; ImageTextBinding4 should inflate R.layout.image_text4. Some others, such as SwitchRowBinding6 and ButtonProgressBinding3, implement a_2, expose the root through a() and call b_2.a. Those need the interface changed to ViewBinding, a() renamed to getRoot() and the lookups moved to ViewBindings.findChildViewById. Any callers of a() will probably need updating too. The build also needs the androidx viewbinding dependency if it is not already declared, and that still needs a look.

A test should inflate scroll_text through ScrollTextBinding.inflate and assert that the root is the ScrollView and that every bound field is non-null and is the view with the matching R.id. A second case should bind against a hierarchy that lacks, say, scroll_spacer_four and confirm the failure names that id. It should also confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.